The arithmetic in the primordial sky renderer is cluttered with redundant explicit float casts on loop counters and segment counts, in the arm-spiral loop and in the disc helper. This makes already dense geometry code harder to read and review. The same cleanup is wanted in a few other client classes. The rendered sky must look exactly as it does now: the same spiral arms, the same disc segments and the same colours.

In the spiral arm loop, t0 and t1 are computed as (float)i / 20.0F and (float)(i + 1) / 20.0F. In disc, a0 and a1 cast i, i + 1 and seg to float around a multiplication by (float)Math.PI * 2.0F. Each of these expressions already has a float operand, so Java's binary numeric promotion converts the int to float anyway. The casts add noise and change nothing. I'll drop them and keep the float literals and the cast on Math.PI, since those are what set the type.

The values must stay bit-identical. For t0 and t1, i / 20.0F performs the same int-to-float conversion and then the same division. For the angles, i * x / seg is evaluated left to right as (i * x) / seg. The int is widened to float before the multiply, and seg is widened before the divide, which matches the old order. I'm removing casts only, not reordering operands, because reordering float arithmetic could shift the rounding. The cast on Math.PI has to stay, or the expression would become double and no longer fit a float local.

The same kind of tidy-up applies in the staff and wyvern client code. There I'll check that the remaining operand is a float in each case, and that the instanceof check still compiles without the Object cast. A useful test would compare the vertex positions produced by disc and by the arm loop for a fixed time and radius, before and after, and require an exact match.